The dagger factories in the remote data package give their MembersInjector field misleading names. CountedPageRequestFactory calls it "manager", and sibling factories call it "manager" or "provider". Readers can mistake it for a Provider or some kind of manager. It should be named for what it is, the same way in every factory, so the generated-style code reads consistently and honestly.

CountedPageRequestFactory keeps a dagger.MembersInjector<CountedPageRequest> in a field called manager. The constructor and the static create method take a parameter of the same name, the constructor asserts it is non-null (checked only with assertions enabled), and newInstance builds a fresh CountedPageRequest, calls manager.injectMembers on it and returns it. The name hides what the object does. It is not a manager, and the sibling factories that use "provider" invite confusion with a dagger Provider. I am renaming the field and the parameters to membersInjector. That names the type's role directly and matches the other factories in this package, which get the same rename. I prefer that over choosing one of the two existing names, since both are misleading.

Behaviour stays identical. Construction, the null assertion and the injection inside newInstance are all unchanged, so only identifiers and the inline comment that names the field change. The factory's class-level comment does not mention the field, so it can stay as it is. The parameter names of create are not part of the call contract, so callers are unaffected, though any reflection or string-based references would still need a look. Existing tests that newInstance returns an injected instance should keep passing as they are.